The course pay dialog on the reading screen can crash. It happens when there is no course to focus on, or when a course category comes back without course info. Tapping the book hint or building the course list then hits a null. The dialog should open and list courses without crashing in these cases.

The dialog setup attaches a click listener to book_hint that calls focusCourse.getReadCourse().getDesc(). If focusCourse is null, that throws. focusCourse is a field that is only assigned inside the loop over mCourseCategories. When the list is null or empty, the method returns early and the field keeps whatever it held before. If the loop finds nothing, showDialogCourseInfo() still runs, and it probably dereferences focusCourse too. Separately, the list builder calls mCourseItems.addAll(category.getCourseInfo()), and addAll throws on null.

I'll guard each spot locally. The click handler returns early when focusCourse is null. focusCourse is reset to null before the early return, so an old selection from a previous category list can't leak into a new dialog. showDialogCourseInfo() only runs when a course was found. A category with null course info is still listed as a header, just with no children. Tests should cover an empty category list followed by a book_hint tap, a list with no matching course, and a category with null course info.